The message screen cannot build. The fragment that shows alarm and system messages looks up views in its layout bindings under names that those layouts do not generate. This affects the empty-state image and text, the mark-read action, the alarm tab, the edit bar, and the total-count label. Its event hook also does not match what the base fragment expects. Until it compiles, the app cannot ship. Please fix the fragment so it builds against the current layouts and base class. Tabs, edit mode, the empty and retry states, the event count and event handling should all behave as they do now.

The fragment drives everything through its view binding. `selectTab` switches between the alarm and system lists. The visibility of the edit bar is the fragment's only record of whether edit mode is on. `toggleEditMode`, `openFilterPanel`, `onStop`, the tab switch, `onAlarmItemClick` and the reset path all check it. The empty state sets an icon and a description through the included empty layout, and `setClickableLink` turns that description into a tappable retry link. After each page loads, a label shows the total event count built from `messageViewModel.lastCursor`. Incoming events arrive through an overridden method that checks codes 220 and 236.

The references the fragment uses are `emptyImage`, `emptyText`, `markReadText`, `alarmTabFrame`, `editBar` and `totalCountText`. These do not match the fields the bindings produce, which are probably `ivNodataIcon`, `tvNodataDes`, `readText`, `alarmTabLayout`, `editLayout` and `dateRightText`. The event override is declared as `onEvent`, but it carries `@Override`. The base fragment probably declares the hook as `handleEvent`, and I still need to confirm that signature before relying on it. Either mismatch alone stops compilation.

I could rename the view IDs in the XML to fit the code, but I won't. The empty layout's IDs look like those of a shared no-data include, so renaming them would probably ripple into every other screen that uses it. The files changing alongside this one take the same approach: they point code at the binding names that already exist rather than touching layouts. I'll follow that and keep the layouts as they are. The tab references are uneven. `systemTabFrame`, `deleteText`, `clearIcon`, `selectAllCheckBox`, `dateText`, `editIcon` and `filterIcon` keep their current names, while the alarm tab becomes `alarmTabLayout`. That looks odd, but it follows the IDs rather than any pattern I'd choose, so I won't "normalise" it. The count label becoming `dateRightText` is similar: the name says little about its job, but it is the view that should hold the total.

The edit-bar check is the part most likely to be missed, because it appears in many places. Every place that reads or writes the edit bar's visibility has to move to `editLayout` together. That includes the toggle itself, the filter panel, `onStop`, the system-tab branch, the item-click dispatch and the reset routine. If one were left behind it would not compile, so the build itself catches that. The click wiring in `setClickListeners` and the identity comparisons in `onClick` must name the same views, or taps on mark-read and the alarm tab would silently fall through. The empty-state text has several writers that all need the new name. These are the no-system-message and not-logged-in branches, `showSystemEmpty`, and the three calls in `setClickableLink` that set the movement method, the highlight colour and the span.

Renaming the event method only works if the base class dispatches to `handleEvent`. I'll check that, and check whether other subclasses were updated the same way. Otherwise codes 220 and 236 would stop setting the reload flag that the next `onResume` depends on.

For verification, the first bar is a clean build of this module. Beyond that, a UI test should cover the following. Tapping the alarm tab selects tab 0 and the system tab selects tab 1. The edit icon shows and hides the edit layout and swaps its drawable. Tapping an alarm item selects it in edit mode and opens it otherwise. Mark-read acts on the current selection. The empty page shows the no-message icon and text, and the retry link is tappable. The count label reads the total from the view model. A test should also pin down that an event with code 220 or 236 reaches the override and triggers a reload on resume.